In the organization switcher dialog, the row avatars (the user's own avatar on the personal row, the domain logo on the other rows) go through Glide calls with unclear single-letter names like `a(...)`. Their intent is hard to read, and they don't line up with Glide's public API that the rest of the app is moving to. The loading should use Glide's named calls, and behaviour should stay the same: the same fallback drawable per row type on load failure.

Right now the adapter builds a `RequestOptions`, calls `options.a(...)` with `nim_avatar_default` for the personal first row or `organization_default_logo` for the others, and then calls `requestManager.a(options)` before `load(url).into(headImageView)`. These calls are unclear. Going by how the sibling adapters are being changed, `a(int)` on the options is the error drawable and `a(options)` on the manager applies default request options. So I map them to `error(...)` and `applyDefaultRequestOptions(...)`. That matches the pattern used in `BusinessListAdapter`, `MineAllyAdapter` and the forward-image code in `DynamicAdapter`.

I'm deliberately not restructuring this into `load(url).apply(options)`, the way `DynamicAdapter`'s header does. That would change scope, because `applyDefaultRequestOptions` mutates the manager's defaults while `apply` is per-request. Keeping this as a pure rename keeps behaviour identical. It's worth checking that `error` isn't confused with `placeholder`: a test should show that a failed URL falls back to the drawable matching the row type. The auth badge logic and the `getCompanyAuthInfoList()` null handling stay as they are. Other callers using the old names in the project still need a sweep.